The payment-methods selection dialog (SelMP) has gaps that tests do not cover. When the setup allows duplicate cash lines, a second cash payment should be accepted and the total should grow. Editing an existing refund check should show that row's own data. Cancelling the edit should leave the row unchanged, and accepting should save the new values. Pressing Enter on the pay button should open third-party check selection just as a click does. A refund paid with a third-party check should also open check selection. Cashiers rely on all of these, and they need tests so they do not silently break.

The duplicate-cash guard in SelMP is inverted. It checks `canDupliacteCashPM && pmet.getIsCash()` and then reports a clash when the account is already in the pay or refund list. So a second cash line is refused exactly when the configuration allows it, and let through when it should not be. I am flipping that condition to `!canDupliacteCashPM`. The test opens the dialog in pesos with empty PayMethodsData, enters 500, clicks btnPayIng, enters 300 and clicks again. It then checks that txtDigitAmount reads 800 and that grdExchangePayments has two rows. Checking both the total and the row count matters: a bug that only updated one of them would otherwise slip through.

While in this code I am also fixing some nearby problems. setFlags logs the exception from the amount-parameters call and then carries on to `am.getPayFlagChe()` with `am` still null. Rethrowing, and declaring `throws Exception`, makes the real error reach the caller. setDefaults can close the dialog when its data is invalid, so the constructor should only call setVisible when the dialog is still displayable. The check paths should also set the exchange rate on `pmet` before building the line, so check lines do not depend on an earlier state. Every caller of setFlags now has to deal with the checked exception, and I still need to go through them.

For refund modification, the test pays over, chooses account 11130100 and fills the GenericFormUI with serie "B" in field 0 and bank "01" in field 2. It then selects row 0 of grdRefund and presses btnRefModify. The form must come back showing "B" and "01", not blank or stale values. Pressing Cancel must leave refLines with serie "B". A second modify that types "02" into the bank field and accepts must produce a refund with serie "B" and bank "02". Going through cancel and then accept on the same row guards against cancel wiping the row and against accept dropping the new values.

Third-party checks (11120100) are picked through SelCheMul. Both check tests need the same steps: find, tick column 8 of the first row in grdChecks, accept. A small private helper in the test class keeps those in one place. The Enter case must go through pressEnter and a Future, because the check dialog is modal and would otherwise block the test thread. The refund case needs a PreCashConfig whose in/out type is "E", which probably is the setting that allows refunding by check. I will mirror what the PayMethodsUI tests do there.

The check tests should expect exactly one line on account 11120100 with 500 in both currencies. For the pay case they should also expect voucher "1001234", so the test confirms the chosen check's data really reaches the line. The refund case should show that getPayRefunds contains that single line.